If I pick the "other" transit mode and then close the route plan before planning finishes, the transit results sheet still pops up a moment later with journeys I no longer asked for. A slow first plan can also overwrite a newer one, or show a fallback toast for a request that is already gone. A failed timetable switch can leave a closed timetable in use, and live refreshes can end up reading another pack's timetable. Closing or replacing a plan should discard whatever the earlier request would have shown. Each route should stay with its own timetable.

Right now `plan` starts background work on `sExecutor`. That work finds a pack, opens its timetable and computes journeys. It then posts its outcome to the main thread with no check: `fallBack(...)`, `mSheet.showLoading`, or `mSheet.showResults` followed by `startLive`. `cancel` only calls `stopLive()` and `mSheet.close()`. So if the user closes the plan while the executor is still working, the posted runnable shows the options sheet anyway and even starts the live tick. The same happens when a second plan is issued before the first one returns, because its posts can land in any order.

The simplest fix that fits the threading here is a request number that only the main thread touches. `plan` takes `++mRequest` into a final local, and `cancel` bumps `mRequest`. Every posted runnable compares its captured value with the field and does nothing if they differ. I prefer this to cancelling a `Future` or adding an interrupt flag. The work may be in the middle of a download or a native call that I can't usefully interrupt. All I need is for its visible effects to stop, and both the read and the write happen on the main thread, so no synchronisation is needed. The guard has to cover all five posts, including the catch path, or a stale "unavailable" toast still leaks through.

`fallBack` has a related problem. Its `finally` re-registers `this` with `RoutingController.setTransitPlanner`. A planner that is no longer the current one should not put itself back. Registering `sCurrent` instead probably keeps whichever instance is active. I still need to confirm how `sCurrent` is assigned so that it can't be null at that point.

The shared core is also fragile. `open` closes `sCore` and then constructs a new `TransitCore`. If that constructor throws, `sCore` still points at the closed handle and `sCorePath` at the old path. A later call for that old path then returns early and uses a closed core. Setting both to null right after `close()` means a failed open leaves nothing behind, and the next call opens a fresh handle.

Because the core is static and shared, the live tick can't assume it still holds the pack it started with. Another plan may have opened a different pack since then. Before `refreshLive(pack)` the tick should call `open(mPacks.localFile(pack))`. That is a no-op when the path already matches and a reopen when it doesn't. I use the local file rather than `mPacks.file(pack)` because the tick should not start a download. I should check that `localFile` exists and returns the same path `file` produces once the pack is downloaded, or the early return won't fire and every tick would reopen.

For the test, I want the scenario from the report. Fix a location and start a car route. Then tap the "other" transit mode, immediately tap `routing_plan_close`, let everything settle, and assert that the transit options title is not on screen. That catches an unguarded `showResults` arriving after `cancel`. The fallback and loading paths share the same guard, so they are probably covered by the same reasoning, though they aren't exercised directly.